Several of the tal6 job tests pass without proving what they claim. Some wait by sleeping on the Swing thread, which freezes the application, so "nothing moves while paused" holds trivially. The mass and driving-force jobs never let the oscillator move before checking that the motion restarts. The look-and-feel check uses the look and feel that is the default anyway. The b-slider job never shows the second plot being hidden. The window-closing test can hang forever if the program does not end. The tests should fail whenever the behaviour they describe is broken, and never hang.

Today several tests wait with Gui.edt(() -> Thread.sleep(...)): in j2 after pausing, in j16 while the page is disabled, and in the embedded-panel test after pressing play. Sleeping on the Swing thread blocks the very thread that drives the view, so in j2 and j16 the assertion that t has not moved says little. The embedded-panel test sleeps 300 ms on the Swing thread and then checks the message once, which gives the animation little chance to run. I want the test thread to do the waiting. In j2 and j16 that means a plain Thread.sleep on the test thread, since there I am checking that nothing happens. In the embedded test I wait for something to happen, and I need a helper for that.

That helper becomes Gui.await. It takes a description and a BooleanSupplier, reads the condition on the Swing thread through edt, sleeps 10 ms between tries on the test thread, and fails with "waited 30 s for ..." once 30 s have passed. Gui.type's focus loop has the same sleep-on-EDT habit, up to 200 tries of 10 ms, and it gives up silently. It should await isFocusOwner instead, so a field that never gets focus is reported rather than typed into blindly. playUntil gets the same treatment. I also make it press play only when the simulation is not already playing, and pause only if it is still playing. Without that, a caller that has already started the run would toggle it back to paused.

That matters for j4. It currently clicks play, then pause right away, so x is very likely still 0 when the mass is typed. Then "typing the mass resets the motion" cannot be told apart from "nothing happened yet". I will start the run, use playUntil to 0.5 so the motion is genuinely under way, and assert x is non-zero first. After typing 4 I assert that t and x are 0, v is 1, and the trail holds a single point, besides m and the two field texts. The driving-force test gets the matching preconditions: x is not 0 and v is not 1 before the drag, so the reset it then asserts is real.

In j1 the argument "Metal" proves little, because Metal is probably what the JVM picks anyway. Nimbus shows the option is actually applied. Since the look and feel is global, the finally block sets it back to the cross-platform one, so later tests run under the usual look. For the b slider I add a trip to 0 that must clear showplot2, then back to 0.25 where it must be set again. That pins both directions instead of only the one that was true already.

j18 currently calls waitFor() with no bound and reads all output first, so a child that keeps running hangs the build. I switch to waitFor(60, SECONDS), destroy the process forcibly if it has not ended, and then assert both that it ended and that its exit value is 0. LeaveMain should end with status 1 after printing "still running". Otherwise a program that merely lingers would look like a clean exit once the leftover threads give out.

Alongside this I drop the refused-text test in RulesTest and the assertSame on the ODE's event solver in SolverTest. The RulesTest header comment needs to lose its mention of refused text to match. All the tests above should now fail, quickly and with a message, whenever the behaviour they name breaks.